The satisfaction-survey test in EnterpriseJobsTest clicks a button right after its requests go out, but nothing makes it wait for the responses or their callbacks. `waitUntil(() -> true)` does no waiting, so the test can be flaky. Tests need a reliable way to wait until outstanding app requests have answered and been handled.

In EnterpriseJobsTest, the test waits until the server has recorded at least two `learningClassmateDetail` requests. It then calls `waitUntil(() -> true)`, which returns at once, and clicks `myd_btn20260826`. Seeing a request on the server does not mean the OkGo response has come back. It also does not mean the callback has run on the main looper under Robolectric. So the toast assertion may run against state that has not been updated yet. A plain wait on the server cannot fix this, because the server cannot see the client's side.

I'll add a helper to the AppTest base. It polls OkGo's OkHttp dispatcher until `runningCallsCount()` is zero, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the posted callbacks run. The order matters. Idling first could miss callbacks that are posted later.

This only tracks calls made through OkGo's shared client. Queued but not yet running calls probably need a check too.

The survey test then calls the helper in place of the empty wait. With it, the test should reliably show "您已完成满意度测评".